In the share screen's web view, tapping a link with a scheme no installed app handles, such as a market link on a device without a store, crashes the app. That tap should instead show a short notice that no app can open the link, and the screen should stay usable.

ShareWebViewClient's URL-loading override returns early in some cases, and for everything else it hands the raw URL to the system with an ACTION_VIEW intent and returns true. startActivity throws ActivityNotFoundException when nothing resolves that intent, and nothing catches it, so the crash is likely for mailto or market links on stripped-down devices. I wrap the startActivity call in a try and, on ActivityNotFoundException, show a short toast saying "No app can open this link". I could check resolveActivity beforehand instead, but catching the exception is simpler and has no gap between the check and the launch. The method still returns true either way, so the WebView never tries to load the scheme itself.

I only need the ActivityNotFoundException import. Toast is probably already imported, though that needs a look. A test should launch a URL with an unhandled scheme, check that no exception escapes and a toast appears, and check that a resolvable URL still opens.